The share action in the settings screen copies shareMessage into a local variable that serves no purpose before putting it into the share intent. I want that redundancy gone so the code reads more directly. Nothing users see should change: the same chooser, subject and text.

At present the share handler builds an ACTION_SEND intent of type text/plain. It copies shareMessage into a local shareBody and passes that as EXTRA_TEXT. It sets the app name from R.string.app_name as EXTRA_SUBJECT, adds FLAG_GRANT_READ_URI_PERMISSION, and opens a chooser titled "Share via". The local adds nothing, because it holds the same reference and is read only once. Passing shareMessage straight into putExtra is the simplest fix. The same kind of tidy-up is going into the splash screen, which drops single-use locals and redundant findViewById casts, so the style should stay consistent across files.

Since a String is immutable and the local is never reassigned, the intent ends up carrying the same text. The order of the putExtra calls, the flag and the chooser stay as they are. A test should check that the chooser's wrapped intent has type text/plain, the app name as subject and shareMessage as its text.